The generated data-binding classes, such as the toolbar binding, refer to their click and text-change commands and view adapters through unclear package and class names. These are not the mvvmhabit library types the view models actually use. The bindings should point at mvvmhabit's BindingCommand and its view and edit-text ViewAdapter classes, in every binding class. That keeps the bindings in line with the view models and makes them readable and maintainable.

Right now `ToolbarBindingImpl2` declares `viewModelBackClickOnClickCommand`, `viewModelTitleTextCommand` and `viewModelOnImageClickCommand` as `e.b.a.i.a.b_2`. When the 0x60 bits are dirty, it calls `e.b.a.i.b.a.a_2.a` on the edit text and `e.b.a.i.b.b.a_2.a(..., false)` on the image view and the back text view. It is unclear what those names mean, and they are not the mvvmhabit command and adapter types the view models hand over. Every other binding repeats the same pattern: course items, user item, toggle image, line item and course detail. So the fix has to reach all of them, not just the toolbar.

I'll write the types fully qualified instead of adding imports. The toolbar binding uses both the edittext `ViewAdapter` and the view `ViewAdapter`, and two imports with the same simple name would clash. The file already spells out `java.lang.String` in full, so the style fits. I keep the static method name `a`, the argument order and the trailing `false`. I still need to check that the library adapters expose a method by that name with matching parameters. The dirty-flag masks and the conditions around these calls stay exactly as they are, so rebinding timing does not move.

Beyond the files I'm touching, I need to search for any remaining `e.b.a.i` references in other bindings and in the view models that build these commands. A leftover reference would break the build or cause a type mismatch. Testing should confirm the project compiles. It should also pin down that tapping the toolbar image and back text still runs their commands and that typing in the toolbar edit text still reaches the title-text command. The same check applies to the row click and delete commands in the list bindings.